ImgUploadRequest no longer builds against the reworked HTTP base layer, and neither do several sibling request classes. It should compile again and upload to the same endpoint, with the same callback behaviour. Its usage example in the doc comment should also match the current callback types.

Right now ImgUploadRequest builds its upload callback as `object : FFHttpCallback<String>()`, which calls a constructor as if FFHttpCallback were a class. It also passes the `url` property to FFHttp.uploadFiles. The base layer has moved on. FFHttpCallback, and probably HttpCallback too, are now interfaces, so the constructor call has to go. The request's address is read with getUrl() instead of `url`. I could try adding a `url` property back to the base request, but the sibling requests like ImgEditSubmitRequest, ImgEditPreRequest and WearDetailByDateRequest are all switching to getUrl(). Following the same pattern keeps the requests consistent.

ImgEditPreRequest and WearDetailByDateRequest wrap typed model callbacks and need `as FFHttpCallback<String>` casts for their raw paths. This callback is already FFHttpCallback<String>, so I don't expect uploadFiles to need a cast, though its signature is worth a look. The body of the callback stays as it is: onError runs the request's own error hook before the caller's callback, and onReceive still fires. I'll also change the demo in the doc comment to `HttpCallback<Any>` without parentheses so the example still compiles when copied. A test should check that the upload goes to the getUrl() address, and that error and success still reach the caller in that order.